The Hilt base class for SocialPayWallSuccessActivity registers its injection callback through a `ContextReadyListener` type imported from an `activitycontext` package, not the listener that `addOnContextAvailableListener` expects. Injection should be wired through the standard AndroidX context-availability callback so the activity builds and its dependencies get injected before use.

Right now `_initHiltInternal` passes an anonymous `ContextReadyListener` from `activitycontext` to `addOnContextAvailableListener`, overriding `onContextAvailable(Context)` to call `inject()`. `addOnContextAvailableListener` on `AppCompatActivity` comes from AndroidX's context-aware API and probably takes `androidx.activity.contextaware.OnContextAvailableListener`. Unless `ContextReadyListener` happens to implement that interface, which still needs a look, this registration either doesn't compile or doesn't hook into the real lifecycle. The fix is to import `OnContextAvailableListener` and instantiate it directly. The method body stays as it is, since the interface already declares `onContextAvailable(Context)`. I'd rather not write an adapter around the `activitycontext` type; that only keeps an extra indirection around.

`Hilt_PaywallActivity` has the same problem and gets the same fix. Other generated Hilt bases probably do too, and I should search for `activitycontext` references across the project. Afterward I'll check whether the `activitycontext` package is still used anywhere. A test should confirm that the activity's injected fields are populated once `onCreate` runs.